Every WebView lookup in MainActivity still casts the result of findViewById to WebView explicitly. That cast has been redundant since findViewById became generic, and lint and the IDE flag each occurrence. There are over a dozen of these, across the page loaders and the back-key handler. I want the redundant casts gone so the warnings clear and the repeated lookup code reads cleaner. Nothing should change at runtime: each page should load as it does now, with the same settings, and the back key should behave exactly the same.

MainActivity has a long run of private loader methods: OpenMainmenu2, Openbeefrecipes, OpenSeafoods, OpenVegetable, OpenOther, OpenHomemenu, Openmeryendamenu, Openopenbreadmenu, Opennoodlespastamenu, OpenAbout, Opentips, openSouppage and openFishpage, plus the first loader near the top. Each one starts the same way. It fetches the WebView with R.id.webview, casts the returned view to WebView, and then enables JavaScript, sets the scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY and sets the render priority to HIGH. onKeyDown does the same lookup, then calls goBack when the key is KEYCODE_BACK and the view can go back. A comment near the top says every loader finds the same WebView from activity_main, so settings and the registered interface carry over between loads.

The problem is only the explicit (WebView) cast. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore adds nothing, and the tooling reports it as redundant in every method. Removing it gives the same bytecode-level behaviour, since the generic method still inserts a checkcast at the call site. If the id ever pointed to a non-WebView, the failure would still be a ClassCastException at the same line.

The code itself hints at a bigger refactor. All these loaders repeat the same setup and differ only in what they load, so one shared helper, or a single field holding the WebView, would remove most of the duplication. I'm not doing that here. It touches control flow and the interface registration that the comment describes, and it deserves its own review. The stated goal is clearing the cast warnings without changing behaviour, so I'll keep each method's structure exactly as it is and only change the declaration line. I'll also leave the deprecated setRenderPriority call alone, because replacing it would change behaviour on some API levels.

This depends on the compile SDK: the generic findViewById exists only from API 26 onward. I should confirm the build file compiles against that level or higher. If it compiles lower, dropping the cast would break the build, because View cannot be assigned to WebView without one. minSdk doesn't matter here, because generic inference happens at compile time and erasure yields the same call on older devices. I also need to check that every occurrence goes, including the one in onKeyDown, which sits inside an overridden method with different indentation. Otherwise a single warning stays behind. No other file needs to change.

The edge cases are few. If a loader's layout ever lacked R.id.webview, findViewById would return null and the next getSettings call would throw. That already happens today, and this change neither fixes nor worsens it. The back-key logic keeps its order of checks: the key code first, then canGoBack, with fallthrough to the default when either check fails.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in this class. A simple instrumented test could launch the activity, open a couple of the loaders, and assert that the WebView has JavaScript enabled. It could also press back after navigating and assert that the WebView went back rather than the activity finishing. That pins down the unchanged behaviour the task asks for.